The private chat screen reaches the image-loading library through short, unclear package and method names (such as e.d.a.b, ImageLoader.a().a(...) and b_2) that do not match the library's published Universal Image Loader API. This makes the avatar-loading code hard to read and keeps it from building against the library's real classes. The screen should use the library's real public API. The chat avatar should still load with the same settings as today: disk caching, exact scaling, EXIF handling and rounded corners. The same URL handling should stay as well.

Right now the chat activity imports DisplayImageOptions, ImageLoader, ImageScaleType and a class called b_2 from the e.d.a.b packages. It builds the options with calls like c(true), a(ImageScaleType.EXACTLY), d(true), a(new b_2(20)) and a(). It then loads the avatar with ImageLoader.a().a(url, view, options). The URL is used as-is when it contains "https" and is prefixed with UserDataKeys.baseUrlKey otherwise. Nobody can tell from these names what each call does. Other screens are moving to the com.nostra13.universalimageloader names, so this file has to follow for the project to compile consistently.

My plan is a one-to-one mapping onto the library's API. c becomes cacheOnDisk, d becomes considerExifParams, the displayer setter becomes displayer with RoundedBitmapDisplayer(20), a() becomes build(), and ImageLoader.a().a becomes getInstance().displayImage. I am deliberately not lining this screen up with the adapters and the unlock screen, which also turn on cacheInMemory. This builder never enabled memory caching, and adding it would change behaviour, which is not the goal. The corner radius stays at 20, and the https check stays as it is. The options must still be built before bindViews, because bindViews starts the avatar load with them.

Other classes need the same treatment: the deck and avatar adapters, the country-unlock screen and the weekly contest. Any remaining users of the e.d.a.b names probably need it too. I should also check that ImageLoader is initialised with a configuration before this screen can open. A test should pin down that the built options enable disk caching and EXIF handling, use EXACTLY scaling with a rounded displayer of radius 20, and leave memory caching off. It should also check that avatar URLs containing "https" pass through unchanged while other values get the base URL prefix.